The clear-cart confirmation in ScanMenuViewModel builds its dialog through a builder type named k_2, with one-letter methods (q, t, w, o). It is unclear which call sets the message, which sets each button, and which builds the dialog. I want this written with clear, standard dialog-builder names so it can be read and maintained, with no change in behavior.

Today showClearCartDialog creates a k_2 builder from the passed context with R.style.AlertDialogTheme. It calls q with the "clear all the items in your cart" text, which comes from getApplication(). It calls t with the cancel label and a DismissClickListener(10), and w with the clear-cart label and a CartDialogClickListener(context, this, 11). Then o produces the Dialog, which is made non-cancelable on outside touch and shown. From how these calls are used, k_2 is the AppCompat AlertDialog.Builder: q sets the message, t the positive button, w the negative button, and o creates the dialog. I will use AlertDialog.Builder and its named methods directly rather than adding a wrapper or helper around k_2, because any wrapper would keep the unclear names alive.

The risk is getting the button slots backwards. I keep cancel on the positive slot and clear cart on the negative slot, exactly as t and w place them now. The message source, the theme, the listeners and the outside-touch setting all stay the same. The same pattern probably appears in PaymentMethodsActivity and DateTimePickerFragment, which need the same treatment. There the int-resource overloads (s, v) map to setNegativeButton and setPositiveButton. A test should check the message text, each label's slot, that clear cart reaches CartDialogClickListener, and that an outside touch leaves the dialog open.